Callers should depend only on what they actually use from the cached-content and quality-level types, so those types can change freely. The chunk-release path only iterates what `restrictToQuality` returns. The FPS reporter must handle a non-float `timeScale` while keeping the same duration results.

In `StreamStateImpl`, the block under `mMutex` stores the result of `mDownloadedChunks.restrictToQuality(qualityLevel, fragmentIndexAtNanos)` in a `Set<CachedContentView.EntryTuple>`. It then only loops over it and reads `lowerEndpoint()` and `upperEndpoint()` from each tuple's value to release inclusive chunk ranges. Nothing here needs set semantics. I'm loosening `restrictToQuality` so it no longer promises a `Set`, which probably lets it return a lazily built sequence instead of copying into a set. That means this caller has to declare the local as `Iterable<CachedContentView.EntryTuple>`. I'd rather widen the local than copy back into a `Set`, because a copy only adds cost. One thing needs a look: the result should not be consumed twice or held onto past the lock, in case it is backed by live state.

Alongside this, `qualityLevel.timeScale` probably stops being a float. In `FpsReporter` I convert it with `toFloat()` so `timeScale` stays a `Float` and the existing fallback of `1.0f` still lines up. The inclusive range release is unchanged: a removed range of [5, 8] still frees chunks 5 through 8. A test should pin down that restricting quality releases exactly those chunks. It should also check that FPS figures stay the same for a known time scale.